The rebooking report query ignores the requested sort order and page bounds, and it always returns every row. The receipt, financial and rebooking queries also fail when no sort order is given. Grid paging and sorting should work on these reports, and a call without a sort should simply return the rows unsorted.

ReportCustomerNeedRebookingQuery builds an orderBy string, but it fills resultCount from the size of the collected bookings list and then puts that whole list into resultList. As a result, the first, max and order arguments never limit or reorder what the grid sees. In that class, CustomerReceiptQuery and FinancialQuery, the code loops over orderArray (and in the first two also descArray) without a null check, so a null order probably throws a NullPointerException. I'll guard those loops.

The count has to cover all rows, and this report assembles its rows in memory. For that reason I'll sort and slice the list in Java after counting, rather than push the order into the query. A comparator maps firstLastName, phonePrimary, emailAddress and total to values, puts nulls first and flips the result for descending. The from and to bounds are clamped so that a first past the end gives an empty page, and a max of 0 or less returns everything. The test should check that with first=1 and max=1, sorted by total descending, the page holds Cid with resultCount 2. It should check that sorting by name puts Cid first. It should also check that all three queries return 2 rows when order is null.